The widget fetch service stops itself right after sending its broadcast, while the remote fetch may still be running. Android can then kill the process before the rows arrive, leaving the widget empty or stuck loading. The service should stay alive until the fetched rows have been broadcast.

RemoteFetchService is a JobIntentService. In the method that sends the broadcast, it ends with an unconditional stopSelf(). That call runs on the path that sends the loading broadcast, while the asynchronous fetch is still in flight. The service marks itself finished too early. Nothing then holds the process, so the system may reclaim it before the rows reach the widget. I want to drop that early stopSelf() and not add a guard around it. A guard would still tie the stop to broadcast sending, when the stop belongs to the end of the work. I still need to confirm that the path that finishes the fetch and broadcasts the rows calls stopSelf(), and that the failure path does too, so the service never lingers.

The test should store one favourite with WidgetConfig.storeFavourites and start the service through onStartCommand. Right afterwards it asserts that isStoppedBySelf is false. It then waits until fetched() is positive and asserts that the service has stopped itself.